The foreground location popup status is stored and checked using a bare number 2 in two places, with only comments explaining that it means the user dismissed the popup. Both places should use the project's named value for that state. That way, writing and reading the status cannot drift apart.

Today `cancelClicked` stores 2 under "FOREGROUND_LOCATION_POPUP_STATUS" and calls `startupPresenter.locationRequestrejected()`. `requestLocationPermission` shows the popup only when the stored value is not 2, removing the default splash first so the popup is not hidden behind it. The meaning of 2 lives only in comments. If the status values ever change, these two spots could silently disagree. I plan to use `Settings.POPUP_CLOSED_BY_USER` in both places, since the settings class is the natural owner of the popup status values. A local constant in this activity would just duplicate that.

Before switching, I need to confirm that the constant's value is exactly 2. Otherwise users who have already dismissed the popup would see it again, because their stored value would no longer match. The comments can stay as they are. The repeated key string could also get a name, but I'll leave it for now.

A test should pin down three things. After cancel, the stored value equals the constant. A later `requestLocationPermission` then skips the popup and does not remove the splash. Any other stored value still leads to the popup being shown.